When the task transfer form is opened with a plan already set, the transferor preset by the opener stays editable, so a user can change who the transfer comes from. With a plan present, the preset transferor should stay locked, while accounting org and recipient stay editable.

In afterCreateNewData the plugin seeds plan and transferor from the opener's custom params. It then reads plan back from the model and calls setEnable with plan != null on transferor, accountorg and recipient together. So with a plan, all three become editable, and that includes the transferor the opener just set. Without a plan, all three are disabled, which is correct for a new form with no parameters.

The fix is to choose the field list by the plan check. If plan is null, all three fields are disabled as before. If plan is present, only accountorg and recipient are enabled, and transferor keeps whatever state it had. I am assuming that state is locked. That is worth checking against the form metadata or any earlier setEnable call. I will update the Javadoc to match. A test should open the form with a plan and transferor passed in, and check that transferor is not enabled while the other two are. A second test should open it with no params and check that all three are disabled.